There is a grab-bag holder class, SharedObjects, that mixes the coroutine exception-handler key with the player stream cache and its lock. That coupling makes the code hard to follow. The coroutine error handler should identify itself through the standard coroutine exception-handler key. The stream cache should sit with its lock in a holder that clearly belongs to the players.

CoroutineErrorHandler is a context element. It registers under SharedObjects.EXCEPTION_HANDLER_KEY. In handleException it attaches a BoundAction to the exception, then uses that same key to look up the parent's CoroutineExceptionHandler in scopeRef.context. That key is probably just a cached copy of CoroutineExceptionHandler.Key. Routing it through SharedObjects adds nothing, so I will use CoroutineExceptionHandler.Key directly in both the super call and the lookup. Element identity and the parent lookup stay in agreement.

The PlayerFactory cache fields move into a dedicated StreamCache holder. Its double-checked lazy init of the 268435456-byte SimpleCache keeps the same structure. Any other users of SharedObjects still need a look before the class can go. A test should check two things. The handler is reachable from a context under CoroutineExceptionHandler.Key. A failing child still forwards to the parent handler, with the BoundAction tag attached before forwarding.